The crane vehicle game code no longer builds against the current engine API. Its calls for click handlers, delayed and repeated timer tasks, and entity state use method names the engine no longer offers. It needs to compile and behave as before: the claw responds to clicks, the wrong-answer shake repeats, and the first drag arms the crane.

Right now ObjectFindCraneVehicle registers the claw's handler with setClickListener. It queues the post-landing work with getWorld().runLater and the wrong-answer shake with runRepeated. On the first drag it calls setTouchState(1), yet the next check reads getState(). The engine now takes listeners through addClickListener and timer tasks through schedule. I'll switch to those calls rather than adding local wrappers that keep the old names alive, because the other worlds (gear, scavenger, claw, balloon, crane world) need the same renames anyway. Using setState also makes the write match the getState read. That way the state-0-to-1 switch is visibly the same flag that decides whether this drag already moves the crane.

The risky part is the shake in updateRelativeX. schedule probably counts repeats differently from runRepeated. I have to check how it interprets the count and delay so the shake still runs once at once and then repeats every 0.25 s. The comment should say three more follow, not two. A test should cover several things: clicking the claw fires the listener; a wrong answer produces exactly the intended number of shakes; the first drag moves the crane in that same call; and the scheduled task after a landing still runs after mWorld.roundIndex has been incremented.